The drawer footer shows a hardcoded app version ("v7.5.7 (1316)") and a fixed release timestamp. Both go stale with every release unless someone remembers to edit them. The footer should always show the real version name, the version code and the build date of the running build.

Right now the footer branch of MenuRecyclerAdapter, where item is DrawerFooter, writes a literal version string into bindingFooter.appVersion. It also formats a hardcoded epoch-millisecond constant, buildTimeMillis, into appReleaseData with a "dd/MM/yyyy HH:mm" pattern. The OS line already reads Build.VERSION.RELEASE at runtime, so only the version and the date are stale. The cause is simply that nothing ties these values to the build. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I import com.pellenex.smartbutler.BuildConfig and compose "v${VERSION_NAME} (${VERSION_CODE})" from those.

For the date I read BuildConfig.RELEASE_DATE and drop the local constant. Keeping a literal in the adapter would still need manual edits, so it has to come from the build. That field probably has to be declared in the Gradle config as a Long of epoch milliseconds so Date(...) accepts it. I still need to check that it exists and has that type, and that buildConfig generation is enabled. A test should check that the footer text matches BuildConfig's values and that the date renders with the existing format.